Tests that reach Dexter's permission screen answer it in different ways. The permissions test has its own private helper, which finds the started Dexter activity, builds it, and grants or denies every requested permission. The bar menu test's share flow grants the phone permissions up front, then only builds Dexter without answering it. Because of this, the share test never checks which permissions the app asks for. I want one shared way to answer Dexter, in the main-screen test helper, so both tests drive the real prompt the same way and can check what was asked.

Today `PermissionsTest` holds a private `answerDexter(int)`. It drains the activity's started intents and keeps the last one aimed at `DexterActivity`. It builds that activity with Robolectric and idles. It reads the last `PermissionsRequest` from its shadow and fills a result array with the given answer. If the answer is a grant, it also grants the permissions on the application shadow. It then calls `onRequestPermissionsResult` and returns the requested permission names. `BarMenuTest` copies the intent-finding loop but stops after `setup()`, and it grants READ_PHONE_STATE, CALL_PHONE and POST_NOTIFICATIONS on the application before the share tap. So that test never exercises the actual request.

I'll move the helper into `MainScreen`, which already serves this test folder with user actions such as reading started intents. I'll make it static and take the `Activity` as a parameter, since it can no longer use the test's field. It needs its own imports: PackageManager, DexterActivity, Arrays, List, Robolectric, RuntimeEnvironment and PermissionsRequest. I'll drop those imports from the two tests where they are no longer used.

The grant branch is important. Dexter, or the code after it, probably checks the granted state again. So on a grant the helper marks the permissions as granted before delivering the result, and on a denial it leaves them ungranted.

`BarMenuTest` will stop granting permissions up front, call the helper with a grant, and assert that the asked list contains READ_PHONE_STATE and CALL_PHONE before it checks the share intent. In `PermissionsTest`, the dialog click may now need an `AppHost.idle(300)` before the helper runs, so that Dexter's start has been recorded.

One edge case needs care: if no Dexter intent was started, the helper builds the activity with a null intent. The test should then fail loudly rather than pass silently.